On resume, the route entry screen checks order history to reopen the last order. After the lookup, the whole follow-up still runs on a background thread. That includes reading the flags, checking isResumed and opening the order screen. The lookup should stay off the main thread, while the UI-facing follow-up runs on the main thread.

Right now the coroutine starts on lifecycleScope with Dispatchers.IO, and the entire block runs there. That covers the mainScreenViewModel.checkOrderHistory() call, and also the writes to lastOrderNeedShowed, the reads of isCheckNeedOrderShowed and isResumed, and the call to openLastOrderScreen. Fragment lifecycle state and navigation-style calls belong on the main thread. The comment's re-check after the lookup is only meaningful if it runs on the thread where pause and resume actually happen. As written, the check can race with the lifecycle.

I'll launch on Dispatchers.Main and wrap only the history lookup in withContext(Dispatchers.IO), which needs the withContext import. This is simpler than launching a second coroutine to hop back, and it keeps the post-lookup checks sequential on the main thread. A test should resume the fragment with a pending order and assert that openLastOrderScreen is invoked on the main thread. It should also check that pausing during the lookup, or clearing the flag, prevents the open.